The children's shining-points list screen calls the childwatch controller through method names that probably no longer match its API. Other screens also use several different names for the same operations. The screen should load the children, a month's records and the yearly counts through the controller's current methods, so that it builds and behaves as before.

This activity currently observes getSubUserListLiveData and fetches children with requestSubUserList. It loads a month with requestMonthShiningPoints(request, subUserId, monthKey) and the yearly summary with requestYearShiningPoints(request, subUserId). The controller probably now exposes these as getSubUsersLiveData, loadSubAccounts, requestBrightSpots and requestYearMonthCount. I could add aliases with the old names to the controller. That would keep the confusion the rename is meant to remove, so I update the call sites instead. The same renames apply to CwFamilyInfoActivity, ParentAssistantFragment, ShiningPointsMonthActivity and the other callers.

The arguments carry over unchanged: the request, selectedChild.getSubUserId(), and the month key where there is one. I still need to check that each new method takes these in the same order, and that its callback delivers the response type the existing listener expects. I also need to check that getSubUsersLiveData emits the list type onCardsLoaded takes. A test should confirm that the screen lists the children, shows a month's records for the selected child, and fills in the yearly counts.